The profile-picture size of 160 reference units is hard-coded as a bare literal in the crop view's overlay math and elsewhere. Since the cover preview defines this value, the crop overlay should use that single definition so the two cannot drift apart.

In CropView.updateProfileRect the side of the profile square is the crop width divided by CoverMaskView.FB_COVER_WIDTH, times a literal 160.0f. The left and bottom offsets already come from named CoverMaskView constants, so only the size is a magic number. CoverPhotoView computes the same thing with the same literal, and its comment says this 160 differs on purpose from the 180-wide box CoverMaskView uses. So I shouldn't substitute a CoverMaskView value here. I'll reference FBPreviewFragmentV1.PROFILE_PIC_SIZE in both views so they share one source. CropActivity and FBFrames get the same cleanup, with their 851/315 literals replaced by named constants.

The constant needs a look to confirm it is a float equal to 160. If it is an int, the division is still a float, so the product stays a float. Behavior should be unchanged. A test can check that a 600-wide crop still gives a side of about 112.8, as the comment says, and that the square still hangs below the crop bottom.